Player consumers reach the channel-event-info fragment on the channel's fragments holder under different field names: some use playerChannelEventInfo, one uses channelInfo. They should all read it through one shared field name, so the code builds against a single fragments definition and each consumer keeps behaving exactly as it does now.

In this consumer, the PlayerChannelEventInfo fragment is read three times, always as fragments.playerChannelEventInfo. It is read once through data.channel to push the current event (from currentEvent.eventFragment) into the store before updateEvents runs. It is read twice through channel: once for the channelInfo local and once for the optional personalInfo. Other consumers read the same fragment under other names; ProgramEventHandler, for example, uses fragments.channelInfo. The fragments holder probably now exposes this fragment only as pCEInfo, so every reference has to point there. I could keep the old names as aliases on the holder. That would leave two or three names for one fragment and bring back the same inconsistency, so I am renaming every use instead.

This is a pure rename and must not change behaviour. The ordering still holds: the current event is set before updateEvents. The mix of data.channel and channel in this file stays as it is. When personal info is absent, preferredLanguage and pendingUrl still keep their earlier values. LiveStreamConsumer, PlayerStateConsumer, PlayerEventHandler2 and ProgramEventHandler need the same rename, and any remaining users elsewhere still need a search. Tests should confirm that the code compiles, and that the current event, startOverAllowed and the personal-info preferences come out the same as before.